The code routes its null checks through a local Checks helper whose package varies from file to file: util in the header view holder and GoodsListView, vk in the home feed item delegates. The calls are the standard Kotlin-style parameter and expression-value checks, so the project-specific helpers duplicate what the Kotlin runtime already provides. We want these checks to use Kotlin's standard null-check intrinsics throughout, with the same behaviour and messages, so there is one consistent helper and the local duplicates can eventually go away.

In MyWatchHeaderViewHolderV2 the constructor first builds ItemMyWatchHeaderV2Binding from the looked-up views, then calls Checks.checkNotNullParameter on viewGroup with the name "parent". It then picks the Google Play or the default watch info view. In each branch it calls Checks.checkNotNullExpressionValue on viewGroup.getContext() with "getContext(...)" before constructing MyWatchInfoGPView or MyWatchInfoView and adding it to viewContainer. Checks here comes from util, while the home delegates import a Checks from vk. So the same concept lives under at least two names, and which one a file uses is arbitrary.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings. I considered unifying on one of the existing Checks classes instead. That would still leave a local duplicate of a runtime class the project probably already depends on, and Intrinsics is the form these checks naturally take. The label strings stay exactly as they are, so any failure message still names "parent" or "getContext(...)". Branch selection via ModelMappingKt.isGooglePlayChannel and the layout params are untouched.

Other files need the same swap: SnsFooterDelegate, NewPriceWatchItemDelegate, GoodsListView and more. GoodsListView also uses throwUninitializedPropertyAccessException for "binding", and Intrinsics provides that too. I still need to check whether anything else depends on the util or vk Checks before they can be removed. A test should pin down that constructing the header holder with a valid parent still injects the right view for each channel. Passing a null parent should still fail with the "parent" message.